The anchor-room PK button listener has fallen out of step with the code around it. It still goes through the old PK manager entry point and reads the room helper's link and PK state in property form, which the helper no longer offers that way. The button should keep working exactly as before: a toast while an audience link is ongoing, the right PK dialog otherwise, and the connected flag flowing back into the helper.

Today `LinkPKClickListener.onClick` reads `helper.isLinkMicOngoing`, `helper.isInLinkMicPk`, `helper.isInPk` and `helper.isPkConnected` as properties, and takes its anchor list from `GPKManager.getInstance().pkAnchors`. The helper is now reworked. It exposes `pkConnected` as an internal var, makes `helperBean` internal, and wires `LinkPKClickListener(this)` onto the `zb_zhub_bottom_pk` button. The sibling listeners and `ZhuboLinkShowFragment` are moving to `LinkMicPKManager`, and the trigger cancel listener now calls `isPageAlive()` as a function. So I read the state checks as functions: `isLinkMicOngoing()`, `isInLinkMicPk()`, `isInPk()`. I read and write `helper.pkConnected` directly instead of going through a wrapper property, and I fetch `pkAnchors` from `LinkMicPKManager`. I'm not adding an accessor for `pkConnected`, since the helper already opens the field internally.

Behaviour must not shift. An ongoing audience link still shows the "当前已与观众建立连线" toast, tracks the click and returns. In link-mic PK, an empty anchor list opens nothing, one anchor opens the two-party dialog, and more anchors open the multi-PK dialog. Otherwise `ZhuboLinkPKDialog.newInstance` gets the in-PK and connected flags, and its callback writes back into `pkConnected`. If the helper bean or control fragment is null, no dialog is shown, but the click is still tracked. I still need to check that the helper really defines these as functions. A test should pin down the toast path, the anchor-count branching against `LinkMicPKManager`, and that the dialog callback updates `helper.pkConnected`.